ClassDetailsActivity has local variable names that say nothing, or that say the wrong thing. Throwaway names like class_price1 and class_price_shiting1 hold the parsed standard and audition prices. Inside the audition radio button's listener, class_price1 is used for the audition price, so it reads as if it were the full price. The inflated dialog view is called view1. Rename these locals so each one says what it holds. A reader working on pricing or the class-choice dialog should not have to trace assignments to tell the two prices apart. Behaviour and displayed text must stay exactly as they are.

In ClassDetailsActivity, the strings class_price and class_price_shiting are parsed with Double.valueOf into locals, and each is then divided by 100 for display. This happens in several places: tvClassMoney, the audition hint in tvIsShiting, and both radio-button listeners in showChooseClass. The locals are named class_price1 or class_price_shiting1. The worst case is the rbtnShiTing listener, which parses class_price_shiting into a variable named class_price1. The layout inflated for the change-class dialog is held in view1. That is the source of the confusion. The names echo the fields with a numeric suffix instead of describing the value, and one of them points at the wrong field.

I will rename these locals to price for the standard price, shitingPrice for the audition price and dialogView for the inflated layout. These names match the terms the existing fields already use, "price" and "shiting." I am deliberately not renaming the fields class_price, class_price_shiting and result_price, or the view fields such as tvChangePrice and rbtnBiaozhun. Renaming fields would spread beyond these methods and could touch other code that needs a look first, and this task is about local readability only. I am also not folding the repeated parse-and-divide into a helper. That would be a reasonable refactor, but it goes beyond a rename.

Each local lives in its own method or anonymous listener, so reusing the names price and shitingPrice in different scopes cannot clash. The two listeners are separate anonymous classes, so each has its own price or shitingPrice. Within showChooseClass, the new name dialogView has to replace every use of view1: setView and every findViewById call for tvChangePrice, tvCancel, tvConfig, rbtnBiaozhun and rbtnShiTing. If any use is missed, the code will not compile. The nearby comment about double division stays accurate, because price / 100 is still double division. The same kind of cleanup is going into the other screens at the same time, such as averageScore, phone and msg, so the naming stays consistent.

Testing should confirm that behaviour does not change. For a price string like "1990", tvClassMoney should still read "￥19.9". The audition hint should keep the "(试听￥…)" format and still appear only when isAudition equals 1. Choosing the standard button should set result_price to class_price, and choosing the audition button should set it to class_price_shiting. Each choice should show the matching value in tvChangePrice. A compile plus a manual pass through the dialog covers most of this.